Reading the text of a view by its id is spelled out by hand throughout the Robolectric tests, for example in the statistics, agri-services and market tests. Each call site casts the result of findViewById to TextView and calls getText().toString(). The statistics test also borrows an Activity-only text reader from the agri-services test class through a static import. This makes the assertions long and noisy, and it ties sibling test classes together. Every test should read view text the same way, whether the container is an activity, a dialog or a list row, and no test class should depend on another for it.

In this test class, the private `cell` helper casts `list.getChildAt(row).findViewById(id)` to `TextView` and returns its text as a string. The silo-row and payment-history tests repeat that same cast-and-read inline for `nameText`, `detailsText`, `price`, `refId` and `date`. The class also statically imports `text` from `AgriServicesTest`, which only accepts an `Activity`. So row-level reads can't use it, and the class keeps a `TextView` import just for the manual casts. `AgriServicesTest` and `MarketTest` contain the same pattern for rows and for a SweetAlert dialog's title.

The cleanest fix is to give the shared base class, `AppTestBase`, a text reader with overloads for a `View` root, an `Activity` and a `Dialog`. `StatisticsTest` already extends `AppTestBase`, so it can call `text(row, id)` unqualified. I could instead widen the helper inside `AgriServicesTest`, since the static import already points there. But that would keep one test class acting as a utility library for its siblings, and `MarketTest` would need the same import. Moving it to the base class removes that coupling. It also lets `AgriServicesTest` drop its own `text(Activity, int)`. The `fromTab` and `toast` imports from `AgriServicesTest` still stay for now.

Behaviour should not change. A missing id still fails with a null dereference, and a non-TextView still fails with a class cast. The helper only relocates the cast, so failures just move to the helper. That matters for reading stack traces but not for outcomes. `cell` can keep its signature and simply delegate to `text(list.getChildAt(row), id)`. The `TextView` and `AgriServicesTest.text` imports then become unused here and should go.

Alongside this, `AgriServicesTest` switches its row reads and its `txt_sumPrice`/`txt_sumWeight` reads to the base helpers. `MarketTest` uses the dialog overload for `title_text`. There is no new behaviour to pin down with a dedicated test. The check is that every existing assertion still compares the same strings, including the Persian amounts and the payment date, and that the suites pass unchanged.